In the 3D bar chart, stacked (cumulative) charts go wrong when series have different lengths, or when they mix positive and negative values. A series with no value at the current index is not skipped. The summed labels also add every series together, ignoring sign. Each summed label should show the height of the stack it sits on.

Right now the loop skips a series only when b.yData.size()<i. When the size equals i, the index is already past the end, so that series still goes on and tries to read an element that is not there. The check should be <= so a series with exactly i values is skipped too.

The summed-label code re-adds getElementY(i) for series d2 down to 0. That has two problems. It adds positive and negative values into one number, but positive and negative bars stack separately. It also reads index i from earlier series, which may be shorter. The plotter already keeps cumulativeValue and cumulativeValueMinus as it stacks. Using whichever one matches the sign of partialYValue gives the real top of the stack, and avoids the second loop and its unchecked reads. I still need to confirm that both totals are updated before the label is drawn.

A test should stack series of unequal length and mixed sign, then check two things: there is no out-of-range read, and each label equals the same-sign running total.